The shared helpers these room screens rely on are inconsistent and hard to find. The paged list loader has an odd, unclear name (CommonListCLoader) and sits in the old common package. The dp-to-pixel conversion is reached through several spellings: dp here, dp2px elsewhere. Inset helpers and loading-dialog calls vary in the same way. Consolidate these so that every screen, the room tab included, uses one clearly named paged loader from the app common package and one dp conversion name. Layout values and paging behaviour must not change.

RoomTabFragment builds its paging through CommonListCLoader, imported from com.lannorio.app.common. The loader is wrapped around the same rooms list that the adapter reads, and its lambda forwards offset, size, reload and the two Consumer callbacks to loadItems. The fragment converts dp to pixels with DimenUtils.dp for three values across four calls. The first is the grid's SpacingItemDecoration at 8dp. The second is the expanded create-button width, which is the measured text bounds plus 55dp, and it appears in two spots. The third is the collapsed width of 46dp. Sibling fragments call dp2px for the same job, so the utility carries redundant entry points, and the loader's name says nothing about what it does.

I'm renaming the loader to PagedListLoader under app.common. Every caller passes the same lambda shape: offset, size, a reload flag, onComplete and onError. So I can do a pure rename and move, not a rewrite into a different paging abstraction. That keeps the list-sharing contract intact. The loader still mutates the list the adapter reads, and callers still notify the adapter themselves. In this file the explicit Consumer<Pair<List<RoomItem>, Boolean>> annotation on onComplete stays as it is. It probably still has to match the loader's callback type, and that needs a check after the move. For the conversions I'm settling on dpToPx as the single name and replacing both dp and dp2px with it. I'm not adding a Kotlin extension such as Float.dp. An extension would touch far more code and change how callers read, and the goal here is naming consistency only.

The risk is behavioural drift. If the old dp and dp2px rounded differently, then switching both to dpToPx could move the spacing or the button widths by a pixel. I need to confirm that dpToPx rounds the way dp did. That matters because the 55dp formula is used when the button first expands and again when it re-expands, and both results must match so the animation ends on the same width.

The other callers change along with this file. RoomCreateFragment, RoomListFragment, WelvoMexMainFragment and PickTopicsActivity switch loaders too, along with the inset helper and loading-dialog names, and any remaining CommonListCLoader import will fail to compile. Tests should pin down that PagedListLoader pages and reloads into the shared list exactly as before, and that dpToPx returns the same pixel values as the old helpers for 8, 46 and 55dp.